In the My Work gallery, deleting an image whose file exists but cannot actually be deleted still removes it from the list. The image then vanishes from view while it stays on disk. The list should drop an image only when its file is really gone, so that it keeps matching the folder.

Right now the delete handler parses the gallery entry into a Uri and builds a File from its path. If the file exists, it calls delete() and ignores the result. It then rescans the folder through MediaScannerConnection, removes the entry at that position from arListGallery, and switches to the no-data panel when the last image is gone. When delete() returns false, for example because of a permission problem or a locked file, the list still shrinks. The visible gallery and the folder then disagree until the screen reloads.

The smallest fix is to make the existing guard require both exists() and a true result from delete(). On failure the code falls into the path that already handles a missing file: the entry stays and the dialog just closes. I'll update the comments to match. A test should make deletion fail, for instance with a read-only parent directory, and check that the entry and the file both remain. It should also check that a normal delete still removes both.